The option-editing listeners use opaque names such as b, i, i1, i2, p, ovtemp, firstSelection and secondSelection. This makes the date/time and text-entry callbacks hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

In FocusChangeListener.onFocusChange, the boolean argument is called b and the built OptionValue2 is ovtemp. When the field loses focus, it copies the EditText text into label, id and name. It then hands the result to owner.optionChangeListener.onItemDetailsChanged for the option at position. Nothing is wrong with the logic. The names are simply poor, so I rename b to hasFocus and ovtemp to value. The branch still runs only when focus is lost, and an empty field still produces a value with three empty strings.

The same cleanup runs across the sibling listeners. The onTimeSet and onDateSet arguments become hourOfDay, minute, year, month and dayOfMonth. The DatePicker local becomes datePicker. The VariantAdapter fields become dateSelection and timeSelection, so every reference to those fields has to move with them. I don't add wrappers or rework the classes, because a pure rename keeps the risk near zero. Existing tests should pass unchanged. A useful check is that the focus-loss callback still passes identical label, id and name values.